When a caller passes a null context to showMessage in MessageDisplay, the toast path is handed that null context directly, so the message probably fails to appear or crashes. Messages should still show as a short toast even when no context is supplied.

Right now showMessage in MessageDisplay calls Toast.makeText with whatever context it receives. The parameter is annotated @Nullable, so callers may legitimately pass null, but the toast call has no fallback. Toast.makeText needs a real Context to load resources and find the looper, so a null probably ends in an exception rather than a shown message. The cause is simply that the contract allows null while the body assumes non-null.

I fall back to the application context from Utils.getApp() in blankj utilcode whenever context is null, and keep using the passed context otherwise, so existing callers see no difference. An application context is fine for a toast because it needs no activity window. I'm choosing this over making the parameter @NonNull because that would push the burden onto every caller. A test should pin down that a null context still produces a short toast with the title, and that a non-null context is still the one used. I also need to check the utilcode dependency is declared and initialised before this runs.